This task class still returns its "nothing" result as an unclear value called `zq3.a`, and it types the coroutine scope in its scope-launching branch as an unclear `kl0`. The surrounding code is moving to Kotlin's standard `Unit` and `CoroutineScope`, so this class is now out of step with its neighbours. Its unit-returning branches should hand back the standard Kotlin unit value, and the scope-launching branch should take a standard coroutine scope. The class should otherwise behave exactly as it does now, so callers and readers see the same types everywhere.

`ImageTask` implements `n91` and dispatches on a case number inside one invoke body. Many branches do a small side effect and then return `zq3.a`. Some post a `ZoomTimeoutTask` to `controller.mainHandler`. Case 4 posts the ready callback with a 150 ms delay. Case 1 clears `awaitingResult` and then invokes the callback. Other branches run an action only when a counter reads zero. Case 15 casts its first slot to `kl0` and passes it to `ii.G` together with a new `Action(callback, null, 16)`, then returns without waiting. Some branches return other values: case 16, for example, computes a packed selection position. Those are not unit results.

The need comes from the neighbouring classes. `ComposeLambda`, `ToggleCollector`, `AssistCaptureAction`, `DeferredAction` and `RegionBitmapLoader` now return `Unit.INSTANCE` and type their scopes as `CoroutineScope`. If this class keeps returning `zq3.a`, it probably hands callers a different object from the one they now expect as the unit result. Any identity comparison or cast against `Unit` would then be inconsistent across the codebase. The same holds for the scope in case 15: a `kl0` cast no longer matches what the other files pass around.

I plan to replace each `zq3.a` return with `Unit.INSTANCE` directly and change the case 15 cast to `CoroutineScope`, with the two imports. Keeping a local alias constant would hide the type again, and the other files write `Unit.INSTANCE` inline, so matching them keeps one convention. I am deliberately not touching the `n91` interface, the `p91` callback type, `ii.G` or `Action` here. Some other files replaced their interface with `Function0`, but changing this class's interface affects every place that constructs it. That is a separate step.

Several things still need a look. `ii.G` must accept a `CoroutineScope` as its first argument; it probably does if the scope type was switched project-wide, but I should confirm. I also need to check the branches not touched here, such as cases 8, 13 and 16, for any remaining `zq3` usage. A leftover would silently reintroduce the mismatch, while a removed `zq3` type would fail the compile outright. The trailing catch of `Throwable` stays as it is, and the non-unit branches must keep their current return values.

A test should pin down that each unit-returning case returns exactly `Unit.INSTANCE` by identity. It should also confirm the side effects are unchanged:
- Case 4 still uses `postDelayed` with 150L rather than posting immediately.
- Case 1 sets `awaitingResult` to false before invoking the callback.
- The counter-guarded branch runs its action only when the count is zero.
- Case 15 launches through `ii.G` with a real `CoroutineScope` and returns before the launched work finishes.